Permission checks in the bug-modification tag, and in the other tag handlers, pass raw numbers such as 64 as the required access right to NethraHelper.verifyAccess. Nobody can tell from the call which right is being checked, so mistakes are easy to make and hard to spot. Every check should name its right clearly, and no check should change in behaviour.

In ModifyBug, verifyAccess is called twice with the literal 64. The first call checks the bug's current project via version.getProjectid(). The second runs only when a target version is resolved and checks targetVersion.getProjectid(). A reader has to know that 64 means "modify all bugs". The other handlers have the same problem with 1, 32, 512, 1024 and 4096. SetProjectSpecification even needs a comment to explain its 512. I want to refer to named constants on AccessrightBean, such as ACCESS_MODIFYALLBUGS, and import that class into each handler. The constants then live next to the access-right entity, and a bad value becomes harder to slip in. I don't want a wrapper method per right, because verifyAccess already takes the mask as a parameter.

The constant values must match the old literals exactly. ACCESS_MODIFYALLBUGS must be 64, ACCESS_MODIFYALLTASKS 32, ACCESS_REPORTBUGS 1, ACCESS_MODIFYSPECIFICATIONS 512, ACCESS_ADDFEATUREREQUESTS 1024 and ACCESS_APPROVEFEATUREREQUESTS 4096. I still need to confirm they exist on AccessrightBean with these values and an int type that verifyAccess accepts. The sendNotification and notifyReporter literals are notification flags, not access rights, so I leave them alone. Both calls in ModifyBug need updating. A test should pin each constant to its numeric value and confirm that modifying a bug is still denied for users without that right.